Tapping an item in the error-note list can crash the app. If the item's goodsId is missing or is not a number the parser accepts, an exception escapes the click handler. Such items should simply do nothing when tapped, and the rest of the list should keep working.

There is also a paging problem. After the user picks a time filter chip or confirms a custom time range, the reloaded list can start from whatever page was last reached instead of the first page. Results then look incomplete or skipped. Changing a filter should always show results from the first page.

In the item click handler, both the live and recorded branches call `coursePresenter.createScreen` with `Long.decode(goodsId)`. The only guards are a non-empty `courseId` and a non-empty `getTopicId() + ""`. That second check probably never fails, because concatenating with an empty string always gives text, even "null". So `goodsId` is never checked. A null value makes `Long.decode` throw a NullPointerException, and a malformed one throws NumberFormatException. Either one escapes the handler and takes down the screen. The existing comment even warns that goodsId "must be" decodable, but nothing enforces it.

I'll add a small private static check, `isDecodableLong`. It returns false for null and otherwise tries `Long.decode`, catching NumberFormatException. I'll add it to both branch conditions, so items that fail it send no request. The hex (0x, #) and octal (leading 0) rules still apply, because the check uses the same decoder the call uses. I considered wrapping each `createScreen` call in a try/catch instead. But the two branches are nearly identical, and a catch around the presenter call could also swallow unrelated exceptions. A plain predicate keeps the intent clear. It decodes twice, which costs nothing here. The `StatLogger` calls sit after each if block, so they still run whether or not the request is sent. I'll reword the comment to describe the new behaviour.

For paging, the time-filter chip loop sets the selected chip's drawable and colour in its else branch. I'll set `pageIndex = 1` there too. In the time picker's confirm path, I'll reset `pageIndex = 1` just before `initData()`. I still need to check that `initData` reads `pageIndex` and that load-more increments it. If other filter entry points exist, such as the "全部" case or the error-type switches, they may need the same reset, and I should look at those.

Tests should cover these cases. A tap on an item with a null, empty, or non-numeric goodsId must not throw and must not call `createScreen`. An item with goodsId like "123", "0x1F", or "017" must call it with the decoded value. After loading more pages, selecting a time chip or confirming a range must request page 1.